The activities post to the event bus through unreadable single-letter aliases such as `c.b().f(...)`, with `@m` on subscriber methods. The calls, like the one that posts InvoiceChangedEvent when an invoice error shows, should use the readable EventBus API so the code is clear and easier to maintain.

Today InvoiceActivity imports `z.a.a.c` and, in `showExpError`, calls `c.b().f(InvoiceChangedEvent())` before handing the uuid to `onInvoiceError`. The names say nothing about intent, and the same pattern repeats across many screens. Some screens pair it with `@m(threadMode = ThreadMode.MAIN)` subscribers, and those files already import `org.greenrobot.eventbus.ThreadMode` directly. I read `c.b().f(x)` as `EventBus.getDefault().post(x)` and `@m` as `@Subscribe`, so I'm switching to those real names. I'm keeping the behaviour and the order of calls exactly as they are. The event still goes out before the presenter callback.

I'm doing this across every file in the same pass, including CheckPaidActivity's fully qualified call in `onDestroy`. If I leave some files behind, both forms stay in use. One thing still needs a look: whether anything else in the project refers to `z.a.a` by that name, and whether build rules or proguard config depend on it. A test should confirm that `showExpError` still delivers InvoiceChangedEvent to a registered subscriber, and that main-thread subscribers annotated with `@Subscribe` are still invoked.